The feedback screen tests need to exercise the attachment rules: at most three attachments, a size limit for pictures and for videos, and tapping tiles further along the attachment row. The shared test helpers fall short of this today. Taps come faster than the screen's double-tap guard allows, so some of them can be ignored. Robolectric decodes any file as a picture, unlike a real device. Tiles past the first screen-width of the horizontal row have no laid-out view to tap. The helpers should act like a person on a real device, so these rules can be tested reliably.

Today `attach` grants the media permissions, taps the last tile of `rv_list` (the add tile) and answers the picker with the file. Nothing lets time pass between these steps. The screens probably debounce clicks, so a second attach right after the first, or a tap that follows soon after an earlier click, can be dropped. A person never taps that fast. I want a small `pause()` helper that moves `ShadowSystemClock` forward by one second. `attach` calls it before it taps, and other tests can call it too, for example before the edit button in the history test. Moving the clock is the honest fix. Changing or turning off the guard in the app would hide real behaviour.

The second gap is image decoding. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data, so a file with a video header, or a padded file, decodes as a picture. The new rules test depends on telling pictures from videos and on size checks, so I turn that allowance off in `attach` with `setAllowInvalidImageData(false)`. It is a static setting. Whether Robolectric resets it between tests still needs a look. Since every attach sets it again, the tests that attach files behave the same either way.

Third, `clickChild` measures every list at 1080 wide, and `FeedbackJobsTest` keeps its own private `row` doing much the same thing. For a horizontal attachment row, a 1080 width can leave later tiles without a view holder, so `findViewHolderForAdapterPosition` returns null. I move `row` into the base class. It asks the layout manager whether it scrolls horizontally. If so, it measures the list at 20000 wide so every tile is laid out, and otherwise it keeps 1080. Height stays unspecified, and the layout uses the measured size. `clickChild` then just taps inside `row`. `FeedbackJobsTest` drops its private copy. That copy capped height at 4000, so its vertical lists now get unspecified height like the rest.

The tests should check several things. An oversized picture and an oversized video each give their toast and add no tile. After three attachments the add tile is gone. Tapping delete on the first tile while three are attached leaves the count at 3. Tapping the third tile still opens a picker. Attachments and the log should upload before the feedback itself.